The exception for a failed deeplink names the offending link inconsistently: the constructor takes `deeplink` and the property is read as `deeplinkString`. Callers should use one name, `deeplinkUrl`, everywhere. The deeplink manager must also keep compiling against the current unwrapper and parser signatures.

Today the manager runs each unwrapper in set iteration order and reassigns `uri` from its result. When the redirect count reaches 5 or more, it throws a `DeeplinkException` built from `ex.deeplinkString`, with the message "Max redirects reached. Redirecting from: …". Other call sites, such as the parser registry and the missing-param exception, pass the link as `deeplink`. I am renaming to `deeplinkUrl` outright rather than adding a deprecated alias, which would leave two names in place. That means every constructor call and every property read has to move together. Further sites probably still need a look.

The unwrap result is now cast to `Uri`, so `uri` keeps its type. This likely follows a widened return type on the unwrapper side, which I still need to confirm. If the cast fails, it throws inside the existing `catch (ex: Exception)`, which per the comment returns null before anything is logged. Tests should pin the redirect-limit message text and check that the thrown exception's `deeplinkUrl` equals the redirecting link.